The personalised banner's profile avatar is loaded through a Glide chain whose method names are unreadable one-letter calls (t, v, c0, k, r0, G0). It should read as the normal public Glide request API so the avatar loading is clear and maintainable.

In createPersonalisedBannerDelegate the avatar for imgProfile is built from data.photographImgPath. The fallback imageDrawable is chosen by branch, and the male case uses wrapped_avatar_sideview_male_colored. It is passed twice, and the chain then applies CircleCropTransformationGlide(1). The calls are single letters, so nobody can tell which Glide option each one sets. Reading the argument shapes, I map them to with(context), load(path), placeholder, error, transform and into. Placeholder and error both receive imageDrawable, so the same avatar shows while the image is loading and when it fails.

I keep the behaviour as it is and only rename the calls to their public forms. I do not restructure the load. The chat list delegate gets the same cleanup: its I0 listener becomes listener. A check should confirm that placeholder and error keep the right order, because swapping them would change nothing visible here. A simple render test should cover an empty photographImgPath and confirm the fallback drawable shows.